The search bar's binding class refers to the data binding library through short, meaningless names: a component type called b, a library resource class called a, and methods called k, n, p, r and s. Anyone reading or maintaining it has to guess what each one does. The same is true of the other binding classes in the project. The class should use the library's real, readable names so it matches the rest of the codebase and can be understood without guesswork.

Right now SearchBarBinding takes an androidx.databinding.b as its component. It builds its bindings array through ViewDataBinding.r and tags the root with androidx.databinding.library.a.dataBinding. It overrides k, n and p, and p calls s. From the bodies, the roles are clear. k clears mDirtyFlags to 0, so it is executeBindings. n reports whether the flags are nonzero, so it is hasPendingBindings. p sets the flags to 1L and asks for a rebind, so it is invalidateAll, and s is requestRebind. r maps views into the slot array, so it is mapBindings. b is DataBindingComponent, and a is the library's R.id class. I am renaming these to the library's names rather than adding wrapper methods beside them. Wrappers would keep the unclear names alive, and the overrides have to match the base class signatures anyway.

The behaviour should stay the same. The slot count stays 2, the ImageView stays in slot 1, and the root ConstraintLayout's tag is still cleared. The constructor still leaves the flags at 1L. I also update the inline comment to use the new names. Because these are overrides, the base class and the other generated bindings (ErrorImageBinding, EasyNavBinding2 and the rest) have to move to the same names together, or the @Override annotations will fail to compile. A test should inflate the search bar and check two things: that hasPendingBindings() is true right after construction, and that it is false after executeBindings().